The class that holds a legend's layout state is called LayoutBuilder, but it is really a grouping of series with their model and secondary axis. Throughout the styling and legend-layout code the name misleads readers about what the object is. Rename the concept to SeriesGroup everywhere it is referenced, including the doc comments, with no change in behaviour.

Today SessionHandler resolves its font and colour from its source object. In getBox and getScaledBox it first checks whether the source is a LayoutBuilder and reads model.getFont(). Otherwise it tries PlotArea's getSheetCache, and then falls back to the dispatcher. The colour lookup in the useDefaultTarget branch works the same way, reading model.getColor() from a LayoutBuilder before trying PlotArea.getStyle(). The class comment describes this order. Since the type is being renamed to SeriesGroup, every instanceof check and cast here has to follow the rename, and the comment has to match. The field access stays the same: the same model is read and the same getFont and getColor calls are made.

I am keeping the change to a strict rename rather than reworking the type checks, for example by adding a shared interface for "things that provide a font and colour". That would be a cleaner design, but it changes behaviour and widens the review. The public static methods in ChartLabelLayout take this type as a parameter, so their signatures change to SeriesGroup. Their parameter name, layoutBuilder, stays as it is for now. Any other file that references the old class also needs updating, and that still needs a full search. For tests, I want to pin down that a SeriesGroup source still takes priority over PlotArea for the font and the colour, and that getBox and getScaledBox still share one cache.